In the stock transfer approval screen's rejection dialog, the view bound to the confirm-reject button is held in a variable named as a close button. This misleads anyone reading or changing the rejection flow. The variable's name should say that it confirms the rejection.

The rejection dialog in StockTransferStockApproval finds R.id.confirmrejectbtn and stores it in a local TextView named closeButton. The click listener on that variable is where the rejection goes ahead: it checks the remarks, and a comment notes that only a completely empty box is refused. Next to it, cancelButton just dismisses QtyBox. So "closeButton" suggests the wrong behaviour and is easy to mix up with cancel. I'll rename it to confirmButton so it matches its resource id and its role.

This is a pure rename within one method. It covers the declaration and the setOnClickListener call, and I should search the method for any other uses. Behaviour does not change. The remarks check keeps letting through remarks made only of spaces, and I am not touching that here. No new test is needed beyond checking that the dialog still builds and that confirm and cancel still act as before.